The helper that uninstalls a schema package has a confusing name, confirmInstallWithUninstallUninstallOk. It makes it look tied to the install-with-uninstall confirmation, even though the plain uninstall action uses it too. It should be renamed to describe what it does, so readers aren't misled.

Right now SchemaLocalViewModel calls confirmInstallWithUninstallUninstallOk in two places. In confirmInstallWithUninstall it runs over pending.others and stops at the first package whose uninstall fails. In uninstall it handles a single item.packageId. The helper is an internal suspend extension in another file. It switches to Dispatchers.IO, refreshes the builtin manifest first, and returns a Boolean. The name looks like it was taken from the first call site and then reused in the second, and it no longer fits. I'm renaming it to uninstallPackage, which matches its signature: it takes a package id and reports success.

I'm keeping this a pure rename. The body, the parameter sid and the Boolean contract stay the same. Both call sites in this view model need updating, and I should search the project for any other callers of the old name, since it is internal and could be used elsewhere in the module. Behaviour doesn't change. Existing tests of uninstall and confirmInstallWithUninstall should still pass unchanged, including the failure message through s_xiezaishibai.